In the combo box widget, the selected item's text runs under the dropdown icon on the right edge. This happens when the text is long, and also when there is no background image. The text should stop short of the icon column so the label and the arrow never overlap and both stay readable.

The paint method starts with zero insets. When bgImages is set, it fills them from the background. It then asks UiUtils.getContentRect for the text rectangle. Nothing in that rectangle accounts for the icon drawn from imageIcons for the current state. When there is no background, the right inset is zero and the text gets the full width. Even with a background, the right inset may be narrower than the icon. Either way, the text can run into the arrow.

I will clamp textRect.width so its right edge stops before the icon column. That column is the larger of insets.right and the state icon's width, with a 5-pixel gap, measured from textRect.x. I use Math.min so a rectangle that is already narrower stays as it is. I am not building the icon into the insets, because the insets also come from the background drawing and probably position other things. The comment about zero insets also needs updating. This assumes imageIcons is non-null for every state, which still needs checking. A very narrow combo box can end up with a negative width, so the text drawing code should be checked for that case. A test should check that text with no background and text with a narrow background inset both end before the icon.